The adapter fields in a few views are named misleadingly or against Java conventions. The short-video pager's adapter is called `dummyAdapter`, although it is the real adapter backing the feed. The live message list's adapter is `LiveAdapter`, capitalised like a type. These names should describe what each field holds and follow lowerCamelCase, so the code reads correctly. Behaviour must not change.

In `LiveTabHomeViewR`, the field `dummyAdapter` holds the `ShortVideoAdapter1` that is created with `getChildFragmentManager()` and `mShortVideoList`. It is set on `mVerticalViewPage`, and `notifyDataSetChanged()` is called on it in both branches of the list callback. Nothing about it is a placeholder, so the name misleads anyone reading the paging or refresh code. I am renaming it to `shortVideoAdapter`, after the type and the data it serves, rather than something generic like `adapter`. The fragment may hold other adapters later, and `mShortVideoList` already uses the short-video wording. The same cleanup applies to `LiveMsgContentView`, where `LiveAdapter` becomes `liveAdapter`. That covers its construction, the `setAdapter` call, and both `replaceData` calls, including the one inside the `ROOMDIALOGMSG` subscriber.

Both fields are private, so every reference sits inside its own class. The rename should be purely mechanical and should leave `select_video_id` and all control flow untouched. The risk is a missed reference. I also need to check that neither new name shadows an existing local or parameter, especially inside the anonymous page-change listener and the `Consumer`. There is no new behaviour for a test to pin down. A clean compile, plus a quick run confirming that the feed still pages and refreshes and that live messages still append and scroll, is enough.